Row classes cannot hold list or map fields today. Such a value goes to the database as a raw Java object, which typically cannot be stored, and reading the row back does not rebuild a typed collection. I want a List or Map field on a table row to save and load intact, so rows can keep small collections without a separate table.

Right now getFieldValueList in MixunTableData hands each reflected field's value straight to the database layer. That works for scalars and strings. A Collection or Map, though, is passed to the driver as an object, and on the read side the mapping in MixunBaseTable falls through to resultSet.getObject, so the field would not get a typed collection back. My fix is to store these fields as JSON text. I convert in getFieldValueList, because the full-row write paths collect their values there, and a child table per field would be far heavier. A null value is not an instance of either type, so it passes through as null. I am also making id protected, probably so subclasses can set it directly.

On the read side, MixunBaseTable needs a matching branch. When the field type is assignable to Collection or Map, it reads a string and parses it with MXObjectParsorImpl against the field's generic type, so element types survive. A null column maps back to null. Any write path that does not go through getFieldValueList still needs a look. A test should round-trip a row with a List<String>, a Map, an empty collection and a null field, and check that the reloaded values are equal and correctly typed.